The test helpers in ProgramsTest are heavier than they need to be. Building the expected text takes a hand-written loop, and a separate helper exists only to read back what the programs printed. The maintainer wants the file shorter and easier to read, with the Spike and Spike2 tests still checking exactly the same output, line separators included.

Today `lines` appends each argument followed by `System.lineSeparator()` in a StringBuilder loop. `printed()` flushes `System.out` and then decodes the captured `ByteArrayOutputStream` as UTF-8. A join of the arguments with the separator, plus one trailing separator, gives the same string for any non-empty argument list. With no arguments it would give a lone separator instead of an empty string, but every call passes at least one line, so that difference does not matter here. I keep the trailing separator because `println` ends each line with it, and the Spike test concatenates several `lines` results.

Dropping `printed()` also drops the explicit flush. The stream installed in the `@Before` method is probably a PrintStream writing straight into `printed`, and `println` pushes its bytes through to the underlying stream. I still need to confirm that nothing buffers in between. The assertions should keep comparing the full UTF-8 output, so the Chinese lines and the round ordering stay checked exactly.